Long replies from the device arrive as several SMS parts, and the app puts a line break between them, so a line cut at a part boundary is split in two and misread. The signal-strength reply is also misread, or rejected, when its value is a single digit.

Right now the receiver joins the bodies of all parts of one SMS and appends "\n" after each part. The phone split the message at arbitrary points, so that newline can land in the middle of a device line, and the line-by-line parsing further down then sees broken fragments. I'll join the parts as they were split, with nothing between them. That also drops the trailing newline after the last part. The parser probably doesn't depend on it, but I still need to check how the message is split into lines.

The "+csq" branch reads the value with substring(6, 8), which assumes exactly two digits. A single-digit value would take the comma along with it, probably making parseFloat throw. A short line could make substring itself throw. Taking everything from index 6 up to the first comma handles one or two digits. If there is no comma, it falls back to the whole remainder. Tests should cover single-digit and two-digit csq values and a reply made of several parts.